Each screen that shows a single native ad (the magazine, saved album and gallery screens) uses its own listener class to fill the ad template. We want one shared listener for all of them, so ad-loading behaviour is defined once and stays consistent across screens.

Today MagzineActivity builds a NativeAdLoader with getString(R.string.native_admob), passes it a MagzineAdListener constructed with the activity and the TemplateView found at R.id.my_template, then builds the loader and calls loadAd. SavedAlbumActivity and GalleryActivity follow the same pattern with SavedAlbumAdListener and GalleryNativeAdListener. The listeners take the same arguments, an activity and a TemplateView, so they probably just put the loaded ad into the template. Keeping three copies means any fix has to be made three times. I am replacing all three with one NativeAdLoadListener built from the same two arguments.

I am keeping the per-screen back and click listeners, because those hold screen-specific behaviour. The new class needs to accept both Activity and BaseActivity callers. I still need to check whether the old listeners differ in any screen-specific way before I delete them, and I need to search for other references to them. A test should confirm that each screen's template gets the loaded ad, and that a load failure is handled the same way it was before.